The test for saving a karma company's repair only checks the first SMS to the customer. It says nothing about what happens when the company's service area is a repair centre: the follow-up dispatch text, and the chain stopping there while no repair date is set. That path should be pinned down by a test, so a regression that skips dispatch or sends too many texts gets caught.

Today savingAKarmaCompanysRepairTextsTheCustomer seeds the sms11 template, saves a request through saveRequestWithSms, and reads only the record at index 1 of the sms table. That is the first real send after the seed "no SMS yet" row, and the test checks its phone number, rendered message, repair_id and status "1". Nothing checks what follows. As I understand it, when the status is read back the chain moves on one step, and for a repair-centre service area that next step is dispatch. That part is uncovered. I expect no production change is needed, only a stronger test, so I rename the test to say it covers the customer text and then the dispatch.

To make Acme's service area a repair centre I find the lov record with id "11" in CompanyServer and set its value to "North 維修中心". I think the repair-centre check keys on that suffix, but I should confirm it. Each step seems to write a message and then a footer. So index 1 is step one, index 3 should be the dispatch with status "2", and the table should hold exactly 5 rows. Asserting that size pins the key edge case: with no repair date the chain has to stop after dispatch, not keep going or loop. I keep the old field checks on index 1, and I pull the whole list into a java.util.List, which needs an import.